Gift animations sometimes never play. A gift that arrives while another animation is running can vanish instead of waiting its turn. A gift with no SVGA file can stall the queue so the gifts behind it don't play until something else triggers playback. When two image loads overlap, the one that finishes first can cancel the other's subscription. Every queued gift should play in order, with invalid items skipped, and no load should cancel another.

In startAnimation the queue is polled before mExecuteGiftAnimation is checked. So if an animation is already playing, the head item is removed and the method returns, and that gift is lost. Items whose model.svga is null or whose svga.fileName is empty are also polled and the method just returns. The comment says this is intended, but nothing then moves on to the next entry, so valid gifts behind an invalid one wait for some later trigger. I'll move the busy check above the poll so a running animation leaves the queue untouched. For an invalid item I'll call startAnimation again so the next entry is tried right away. Each call consumes one item, so the recursion ends when the queue empties or a playable gift sets the flag. Its depth grows with the number of invalid items in a row, which should be small.

The image-loading Observer keeps only the latest subscription in mDisposable, which clear() relies on. But onError and onComplete dispose whatever mDisposable holds. If a newer load has subscribed in the meantime, an older load finishing kills the newer one. I'll have each observer keep its own Disposable and release the shared field only when it still points at that one. clear() keeps its current behaviour.

Tests should check three things. A gift queued during playback must survive and play afterwards. An invalid item followed by a valid one must start the valid one immediately. With two overlapping loads, the first one finishing must not dispose the second.